The expense records list (category, date as day.month.year, amount, and a tap that opens the record for editing) exists only inside the content lambda of the expense records scaffold. The shared records screen content also draws an expense records scaffold and needs the same list as its body, but it cannot reach it without copying the code. A copy would drift: row layout, date formatting and the edit intent's extras could end up different between the two screens. I want one list that renders and behaves the same wherever either scaffold shows it.

Today `ExpenseRecordsScaffold` passes Scaffold a trailing lambda that builds a `LazyColumn`. The column is padded by the scaffold's `padding` and lists `uiState.records.filterIsInstance<ExpenseRecord>()`. Each `ListItem` shows `expenseCategoryName` (or an empty string) as the headline. Its supporting text is the date, converted with the system zone and formatted through `formatDatePart`, or an empty string when there is no date. The trailing text is the amount. A click stores the record in `selectedExpense` and starts `AddExpenseRecordActivity` with "expense_record_id" and "FLOCK_ID_HEX" extras, using a `context` taken from the surrounding function. Because all of this is a lambda, nothing outside the scaffold can render it.

I'll lift the body into its own composable that takes the padding, the ui state, the selected-expense holder and `onEvent`. The scaffold lambda then just calls it, and records.ScreenContent's expense scaffold can call it as well. The weight records and add-customer scaffolds get the same treatment, so the signatures should follow one pattern: padding first, then state, then the event callback. `onEvent` is not used by the expense list right now. I still keep it in the signature so every page has the same parameters, and so a delete or other action can be added later without touching the callers.

The new composable reads the context from `LocalContext.current` instead of taking it as a parameter. The second caller then doesn't have to thread a `Context` through. Any composition hosted by an activity provides one, so starting the edit activity works the same. `selectedExpense` is typed `MutableState<Any?>` to match what the scaffold already holds. Whether the ScreenContent side keeps a compatible state holder still needs a look. The `Context` import in this file may become unused if nothing else uses it, which is worth checking.

The edge cases stay as they are: non-expense entries in `records` are filtered out, a null category or date renders as empty text, and the padding still comes from the scaffold. A test should render the composable with a mixed list and check three things. Only expense records appear. A null date produces empty supporting text. Tapping a row sets `selectedExpense` to that record and fires an intent for `AddExpenseRecordActivity` carrying the record's id and flock id under the two extra keys. Rendering through the scaffold and directly should produce the same tree.